Answers to requests that are still in flight when a test finishes can arrive during the next test, and then they break it. Only a couple of test classes wait for these answers to arrive before they end. Every job test should do this by default, and any test should be able to wait a fixed time on the main looper.

Today LooksFavUserActivityTest and TodaysActivityTest each carry their own @After settle. It spins waitUntil for 1000 ms so that late answers (pages, likes, favs) land inside the test that asked for them. The other subclasses of JobTestBase have no such wait. A slow answer from one test can therefore be delivered during the next one, after the @Before has cleared Session and Request.POSTS. I want to lift this into JobTestBase as a shared settle and drop the copies in those two classes, because an @After of the same name in a subclass would only override the base one.

I also want to factor the timed spin into a protected static idle(millis) helper, since GetNewLookActivityTest.restyle needs it too. Its wait can end early when an earlier comment's answer closes the dialog. So it should capture the restyling dialog, wait for that dialog to close, and then idle for 1000 ms so the new look's answer lands. Each test outside those two classes gets about a second slower. A test should pin down that restyle sees the new look and that a following test sees a clean POSTS.